Two startup problems in the splash screen need fixing. First, a deep link with a malformed percent escape, such as one ending in a bare "%", crashes the app instead of opening the main screen. Second, a splash that is closed before initialization finishes stays bound to the initialization service, so the service connection leaks. Both should be handled, and both should be covered by startup tests.

In SplashActivity, the incoming data string goes through URLDecoder.decode inside a try block. That block only catches UnsupportedEncodingException. A trailing or incomplete "%" makes decode throw IllegalArgumentException, which escapes and kills startup. The nearby comment already says decoding errors should leave decodeData empty, so I can add IllegalArgumentException to the same catch. The empty URI then goes on as intended and the main screen still opens. The second problem is the service binding. The splash binds the service, and only onInitializationFinished sets initialized and calls unbindService. If the activity is destroyed first, nothing unbinds it. I'll add an onDestroy that unbinds. Both paths can run, and unbinding twice would throw, so I'll guard each one with initialized.compareAndSet(false, true). Whichever runs first unbinds and the other skips. loadInitialConfig still runs in the callback either way. One thing still needs a look: whether the callback can arrive after destruction on a different thread. The atomic flag should cover that race.

For tests, AppRule needs a destroy helper that drives the matching controller through pause, stop and destroy. One test launches with "show://301/100%" and expects CODESMainActivity. The other starts the splash, checks it is among the bound service connections, destroys it, and checks it is gone.